The ServiceModule provider methods have names that don't match what they return. provideDeviceService returns a TrackingService, provideServiceComponent returns an EldPositionService, and the compliance-test methods build StorageSpaceCheck and UnidentifiedDrivingCheck monitors. Each method should be named after the type it returns so the wiring reads clearly.

DeviceServiceProvider's get() resolves its five providers on every call, in parameter order. It passes them to ServiceModule.provideDeviceService and wraps the result in Preconditions.checkNotNull. The method returns a TrackingService, and the class doc repeats the misleading name. I'm renaming the module method to provideTrackingService. I'm not renaming the factory classes themselves, because their class names are probably referenced from generated component code and other call sites. Renaming the module methods is the narrower step.

Every caller has to follow in the same pass: ServiceComponentProvider for provideEldPositionService, ComplianceTestProvider for provideStorageSpaceCheck, ComplianceTestSyncProvider for provideUnidentifiedDrivingCheck, and the authentication factories for provideSessionApiClient and provideAccountCreator. Javadoc and inline comments that name the old methods need updating too. Behaviour doesn't change: argument order, per-call provider resolution and the null-check message all stay the same. A test should confirm that get() still returns a non-null TrackingService built from the supplied providers, and that a null result still throws NullPointerException.